CurrentUserPref carries small readability warts. In save, a throwaway local holds the serialized user. In read, the stored JSON sits in a one-letter variable named s. I want both methods tidied so the intent reads directly. Stored data and return values must not change.

Right now save serializes the UserInfo with JSonUtil.toJson into a local called literal, then writes that under KEY_USER_JSON and commits. The local adds nothing, so I'll pass the toJson result straight into putString. In read, the stored string comes back as s, gets checked with TextUtils.isEmpty, and is handed to JSonUtil.fromJson. Calling it json says what it holds. Other files get the same treatment, folding single-use locals into their call sites.

Behaviour must stay exactly the same. A missing key (null default) or an empty string still returns null. Anything else is still parsed as UserInfo, and save still commits synchronously. Nothing else depends on those local names, so no callers need touching. A test should pin the round trip: save then read gives an equal user. It should also check that read returns null both when nothing is stored and when an empty string is stored.